The recommend screen and the app-update screens look up their layouts, view ids and strings through com.ixrolia.app.AppResources. The rest of the build expects the standard generated resource class com.ixrolia.app.R to be the one place resource ids come from. Keeping a separate holder means ids can drift from what aapt generates, and lookups fail or point at the wrong view. Every resource reference in UmengRecommendActivity, its tab click listeners and the download activities should resolve through the generated R class. The screens should behave exactly as they do now.

Right now UmengRecommendActivity imports com.ixrolia.app.AppResources. It calls setContentView(AppResources.layout.umeng_recommend_list) and resolves the two tab buttons, smart_theme_tabRg and umeng_ads_tabRg, through AppResources.id. It does the same for the two containers (umeng_ads1_container, umeng_ads2_container) and the two list views (umeng_ads_list1, umeng_ads_list2). The tab listeners FirstTabClickListener and SecondTabClickListener also toggle selection state by looking up those same ids on the activity. So this activity and its listeners have to move together, or the selection toggling would look up ids from a different class than the one the layout was inflated with.

The need is consistency. Android's generated R is the source of truth for integer ids that match the inflated layout. Any parallel holder is at best a copy and at worst stale. I considered keeping AppResources as a thin alias that forwards to R. That would still leave two names for the same thing, and it invites someone to add an id in only one place. A direct switch to R.layout, R.id and R.string is simpler, and it lets the compiler flag any name that doesn't exist in the generated class.

The change is purely the import and the qualifier. Behaviour stays the same: the first tab still starts selected, the second container is still hidden with View.GONE, and the ad requests still use "40603" and the second id as before. The same swap has to happen in DownloadAskActivity and in both DownloadProgressActivity classes. Those reference strings like app_name, update_message and downloading_progress_cancel, plus ids like ok_btn, no_wifi_btn and no_ask_again_checkbox, and layouts update_ask, update_progress and activity_download_progress. Every one of those names must exist in the generated R. Other files still need a look for any remaining AppResources references. Once none are left, AppResources itself can probably go.

A build is the main check, because a missing resource name fails compilation. Beyond that, a simple instrumentation test should launch UmengRecommendActivity and assert that the first tab is selected and the second container is gone. It should then click the second tab and assert that the selection flips and the first container hides. For the update screens, a test should confirm that the layout inflates and that the title and button texts come from the expected strings.